OfficeWebActivity is harder to read than it should be. The int that decides whether the share button shows is called `type`, which looks like the intent's "type" extra but is really a visibility value. The AgentWeb containers get their layout params from bare `-1, -1`, so a reader has to know what those numbers mean. The File for the TBS reader temp folder is called `bsReaderTemp`, which reads like a typo of the path string it wraps. Please clean up these names and values so the code says what it means. Behaviour must stay exactly the same.

Three spots in this activity make a reader stop and work things out. In the setup code, `type` holds `View.VISIBLE` or `View.GONE` depending on whether the intent's "type" extra is non-null, and then goes to `views.ivShare.setVisibility`. The name suggests the value of the extra itself, which is wrong. I'm renaming it to `shareVisibility`, which matches what it is and where it goes. The comment above it already explains the rule, so I'm leaving the comment alone.

Both AgentWeb builders, the one for the download path and the one that runs after `views.rlWeb.removeAllViews()`, build `new RelativeLayout.LayoutParams(-1, -1)`. The -1 is `MATCH_PARENT`, and writing the constant makes that clear. I'm using `ViewGroup.LayoutParams.MATCH_PARENT` in both places so they stay the same as each other. `RelativeLayout.LayoutParams.MATCH_PARENT` would also work because the constant is inherited, but the base class is the usual place to refer to it. The value is identical, so layout does not change. I still need to check that `android.view.ViewGroup` is imported in this file. `View` is plainly in scope, but I can't assume `ViewGroup` is, and if it isn't I'll add the import.

In `openDocument`, the string path is `tbsReaderTemp` and the File built from it is `bsReaderTemp`. The names are nearly the same and the missing "t" looks like a slip. I'm renaming the File to `tbsReaderTempDir` so it clearly belongs to the path and is clearly a directory. The `exists()`/`mkdir()` check and the comment saying `mkdir` only creates the last folder stay as they are. I'm deliberately not switching to `mkdirs()`, because that would change behaviour and is outside this cleanup.

All of these are local renames or swaps of equal constants, so nothing outside the file should be affected. A test can only confirm that nothing changed. The share icon should be visible when the "type" extra is present with any value, including an empty string, and gone when it is absent. The web container should still fill `rlWeb` on both builder paths. The temp directory should still be created when missing and left alone when it already exists.